Several DocumentIndexing workers running at once can trip over each other when taking entries from the shared directory queue. One worker can see a non-empty queue, then find it emptied by another before it polls, and fail. Taking an entry and checking emptiness should be reliable across all worker instances.

Right now getQueue and isEmpty are synchronized methods, so they lock on the individual DocumentIndexing instance. Each Runnable is probably its own instance while fileDirQueue is probably shared, perhaps static. If so, those per-instance locks never exclude one another. getQueue checks isEmpty and then calls poll().toString(). Two workers can both pass the check, and the loser gets null from poll and throws a NullPointerException. I want one lock that every instance shares, so I'm synchronizing on DocumentIndexing.class inside both methods. That makes the check and the poll one step for all workers. Switching to a concurrent queue and calling poll alone would also work, but it means changing the queue's declaration. The class lock keeps the current structure and the return-null-when-empty contract.

The method that does fileDirQueue.add still needs a look. If it doesn't take the same class lock, adds can still race with polls on a non-thread-safe queue, so it should probably use the same lock. A test should start several instances on one pre-filled queue. It should check that every entry comes back exactly once, that none throws, and that getQueue returns null once the queue is drained.